MainActivityAction hands work to project-local wrappers: a shared background executor for reading the unlocked state, and a lifecycle-scope lookup helper for launching the job. The same kind of wrapper is being phased out elsewhere in the project. This file should use the standard kotlinx.coroutines IO dispatcher and the AndroidX activity lifecycle scope, with no change in behaviour.

At present, handleLockState computes the unlocked flag on BackgroundExecutor.shared through Dispatching.runOn when the lock state needs checking. The other path (kind != 0) starts ActivityJob in Lifecycles.scopeOf(javaClass), and only when the value is true. Both are indirections over things the libraries already provide. Other parts of the project are moving the same way, for example IconPackRepository switching to viewModelScope and Dispatchers.IO. So I replace the executor with Dispatchers.IO and the scope helper with the lifecycleScope extension from androidx.lifecycle, and add those two imports.

The Dispatching.runOn and Dispatching.start call shapes stay as they are, so the Boolean cast and the true-only launch condition keep their current behaviour. I still need to confirm that runOn accepts a CoroutineDispatcher and that start accepts a LifecycleCoroutineScope. If they don't, their signatures have to widen. A test should check two things: an unlocked LockState runs ActivityTask off the main thread and stores its result in state, and a false value on the other kind launches nothing.